Many binding classes that extend PlainDataBinding override getRoot() only to cast the root to LinearLayout. The cast ties each binding to its layout's current root type, and it fails if that root ever changes. The bindings should return the plain root view without assuming a LinearLayout.

Right now SettingIntelligentServiceLayoutBinding, like DeviceCloudCardViewBinding, PresetItemBinding, GroupActivityBinding and others, overrides getRoot() to return (LinearLayout) super.getRoot(). The override adds nothing except a narrower return type and a runtime cast. That cast throws a ClassCastException as soon as a layout's root element is no longer a LinearLayout. I could keep the overrides and adjust each cast to whatever the root is today, but that keeps every binding tied to its XML. Dropping the override and relying on PlainDataBinding's getRoot() avoids that coupling.

In this file I delete the override and the LinearLayout import, which nothing else in the file uses. I leave the TextView import because the fields still need it. In files where LinearLayout still types a field, the import stays. Callers that relied on getting a LinearLayout back, for example to read LinearLayout.LayoutParams or call setOrientation, will no longer compile. I still need to check those and cast locally where needed. A test should inflate each binding and confirm getRoot() returns the inflated root without a cast error.